On the match info screen, the sign-up button can stay unclickable after it has been disabled once. For example, after "报名已截止" appears, a later refresh that shows "取消报名" or a fresh sign-up option leaves the button dead. Separately, a match's score shows only once the match is finished. The score should appear whenever one exists, with "VS" shown otherwise.

The button-state logic sets text on mApplyBTN in several branches, but only some of them touch clickability. In the deadline-passed branch, the non-joined case calls setClickable(false) while the hasJoined case only changes the text to "取消报名". Another branch calls setClickable(hasJoined). The outer else branch sets text and never restores clickability. The fragment probably refreshes the same view when match or join state changes. So a button disabled in an earlier pass stays disabled even when the new state expects it to work. The cleanest fix is to set clickability explicitly wherever it should be true. That means the hasJoined cancel branch and the top of the outer else branch. I prefer that to resetting it once at the start, because it keeps each branch self-describing. A test should refresh from "报名已截止" to a joinable or joined state and check that the button is clickable again.

In the match header, scoreView gets its text only when match.isFinished(). Otherwise it keeps whatever it held before, so a score for an ongoing match never shows. I am dropping that guard and always setting the text, falling back to "VS" when getScore() is empty. This also prevents stale text on reused views.